On the home screen, the page does not scroll properly when a finger drags over the embedded tool grids. On normal screen heights, tiles further down are hard or impossible to reach. Tapping the scan tile also only bounces its icon instead of the whole tile.

The activity keeps its page container in a plain `ScrollView` field. The grids inside it are `RecyclerView`s with a `GridLayoutManager`. A plain `ScrollView` does not take part in nested scrolling, so a drag that starts on a grid probably never scrolls the page. I'll switch the field to `NestedScrollView`, which cooperates with `RecyclerView`. The container in the layout has to become a `NestedScrollView` too, or the lookup into this field will fail on cast; I need to check that and every other use of `scrollView`, such as `scrollTo` calls. Simply turning off nested scrolling on each grid would be the alternative, but it leaves the container itself unable to cooperate.

For scan, `scanImage` is only the icon. I'll start `bounceAnimation` on its parent, so the whole tile gives feedback. `pendingAction = 4` is still set before the bounce starts. This assumes the parent is the tile view, which I should confirm in the layout.

The tests forced a 480×4000 layout, which hid the bug. They should now use real layout, drag the page slowly until a tile is fully on the window, and tap it through the decor view. Fuel rows should be read from `fuelPriceAdapter.fuelPrices`, since off-screen rows may not be bound.